The preferences helper exposes its read methods under names with a stray "2" suffix: getString2, getInt2 and getBoolean2. The status bar utility has the same problem with setStatusBarColor2. No unsuffixed counterpart exists, so the suffix only makes the API look provisional and confusing. The methods should have plain names, with behaviour unchanged, and every caller and test should keep working.

PrefsHelper's readers open the named SharedPreferences file in MODE_PRIVATE. getString2 returns an empty string for a missing key. getInt2 falls back to the given default, and getBoolean2 falls back to false. getObject also reads its JSON through getString2. Nothing about the suffix is explained anywhere, and callers such as AppSettings, LocaleUtils, AlarmNotifier and SettingsTest all go through the suffixed names. The fix is a pure rename to getString, getInt and getBoolean. I would rather not keep the old names as deprecated aliases, because having two names for the same thing is exactly the confusion I want to remove, and I can update every caller now.

The same cleanup applies to StatusBarUtil.setStatusBarColor2. It has an internal call in the KitKat branch, a comment that mentions it by name, and a test call in StatusBarUtilTest. All of these have to switch to setStatusBarColor. I also need to check that no other overload with the new names already exists in either class. That would make the rename ambiguous or change which method gets picked. Behaviour must not change. Existing tests should still show that a missing string reads as empty, that a missing boolean reads as false, and that setting the status bar colour actually applies it.